MusicPlayActivity and AudioPlayActivity register their audio broadcast receivers with no export flag, so any app sending the same plain action names (play, pause, timer and so on) can reach them. On Android 13 and later, they should receive only this app's own broadcasts. Older Android versions must keep working.

Right now MusicPlayActivity builds an IntentFilter from plain action strings such as "action_timer" and "action_timer_end" and calls registerReceiver(audioBroadReceiver, filter) with no flags. AudioPlayActivity does the same with actions like "action_pause" and "action_error". These names are generic and the registration does not limit who can send to them. Probably only this app's own playback code sends them, but that still needs a check. Newer platforms also expect an explicit exported or not-exported choice for context-registered receivers.

I'll branch on Build.VERSION.SDK_INT >= TIRAMISU. On that path I pass Context.RECEIVER_NOT_EXPORTED. Below it I keep the existing two-argument call, because the RECEIVER_NOT_EXPORTED flag is an Android 13 API. I could use ContextCompat.registerReceiver instead, but I'd rather not add a dependency for two call sites. This needs the Build import in both activities. One risk: if any sender lives in another app, its broadcasts would stop arriving. So I'll confirm that all senders are in-app. A test on an Android 13 device should show that in-app timer and playback broadcasts still arrive and that an external app's broadcast does not. Older devices should behave the same as before.